The API service interface and the screens that call it refer to the HTTP client library only through short, unclear names: a `j.b` return type, a `d_2` annotation, an `s` parameter annotation, and callback methods all called `a`. Nobody can tell from reading this code that these are a GET request, a full-URL parameter, a call object and its callbacks. Adding an endpoint or fixing a caller means guessing. I want the interface and every caller written against the library's ordinary public names, so the networking code reads plainly, while the requests themselves behave exactly as before.

`ApiService` has eleven methods, from `getSeriesFixtureDetails` to `getNews`. Each is marked `@d_2`, takes one `String path` marked `@s`, and returns `j.b<T>` for its response type. Callers such as `TrendingMatchesActivity` get the service with `ApiClient.getPrimaryClient().a(ApiService.class)` and pass an anonymous `d_2<T>` to `.a(...)`. Inside it they override two methods that are both named `a`. They test `response.b()`, read `response.a()`, and log `call.h().g()`. The shape is clearly Retrofit's: a bodiless GET that takes the whole URL as a parameter, returns a deferred call, and reports through a success callback and a failure callback. None of the names says so. It does not help that `d_2` is an annotation under `j.q` in the interface and a callback type under `j` in the activity.

I will rewrite the interface with `retrofit2.http.GET`, `retrofit2.http.Url` and `retrofit2.Call`. Each method keeps its name, its single string argument and its response type. I am deliberately keeping the one-full-URL-per-method design rather than splitting it into `@Query` parameters, because every caller already builds the complete URL with `CommonUtils.buildUrl(request)`. Splitting it would change what is sent, and this task is only about readability. I will also update the class comment, which names the return type.

This cannot change alone. Everything that imports the old names has to move in the same step. That includes the activities and fragments, which move to `create`, `enqueue`, `Callback`, `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `call.request().url()`. `ApiClient` probably needs the same treatment, and the build's dependency declaration still needs a look. The new callers should keep the early return when the request fails or the body is null. They should also keep hiding the progress dialog on both paths.

To test this, the code must compile with no references to the old names left. Each service method should issue a GET to exactly the URL it was given. A successful reply should reach `onResponse` with the parsed body. An HTTP error or a null body should return early, and a network failure should reach `onFailure`, which logs the request URL.